The service error view still uses the deprecated Kotlin Android Extensions synthetic imports to reach its description, error code, image and title views. Those synthetics are being phased out across the app. The view needs to keep working, showing the same content, once the plugin is gone.

Right now ServiceErrorView reaches serviceStateDescription, serviceStateErrorCode, serviceStateImage and serviceStateTitle through kotlinx.android.synthetic imports tied to view_service_error. Those imports stop compiling when the synthetics plugin is removed. Other layouts are moving to generated ViewBinding classes. Switching this class to a binding would mean changing how it inflates and every place it touches these views. The smaller step is to keep the same names at the call sites. I will define private extension properties on View with those same four names, each one doing findViewById with the matching R.id. That way the class body does not change. Three of them are typed TextView and the image one is ImageView.

There is one difference from the synthetics: these getters do a lookup on every access and cache nothing, which is fine for a small error view. I still need to check that the ids and widget types match the layout, because a mismatch fails at runtime, not at compile time. A simple test should inflate the view, set an error, and check that the title, description, error code and image are filled in.